The Visibility contract that FragmentType implements exposes header, bottom nav, settings icon and settings header visibility as getter-style functions. From Kotlin these read awkwardly as method calls. They should be read-only properties, so callers can write fragmentType.isHeaderVisible and the like.

Right now FragmentType holds four private constructor flags: showHeader, showBottomNav, showSettingsIcon and showSettingsHeader. It overrides isHeaderVisible(), isBottomNavVisible(), isSettingsIconVisible() and isSettingsHeaderVisible() only to return them. These are pure state lookups with no arguments, so Kotlin style calls for properties. I will make each one an override val with a custom getter that returns the matching flag.

I am keeping the flags private rather than making the constructor parameters themselves the overriding vals. That leaves the Parcelable constructor shape and the flag names as they are. The Visibility interface has to declare these as vals as well, or the overrides will not compile. Every call site that uses the parenthesised form, probably in the activity that toggles the header and bottom nav, still needs a look and must switch to property access. A test should check that each FragmentType entry reports the same four visibility values as before the conversion.